The sync code and other Kotlin callers (SyncRepository, PlaylistRepository, the view model) now go through the playlist DAO. It cannot do what they need. Its query and write methods take a continuation, and Kotlin cannot call those as suspend functions. So a sync pass has no usable way to store items, details rows, groups or playlists, to prune stale rows, or to read a playlist's groups. Those callers need ordinary blocking calls they can run off the main thread. Each write must happen in one transaction so that screens watching the affected tables refresh afterwards.

The playlist DAO today offers continuation-taking methods, such as the one that builds a CancellationSignal and a CursorCallable and hands them to D4.d_2.g0. It also holds prepared statements like clearStatement4, clearStatement6, writeStatement5 and writeStatement8. SyncRepository now gets its DAO from database.playlistDao() and calls deleteItemsForKind, deleteGroupsForKind, deleteOrphanExtras, updateGroupCounts and updatePlaylist on it. Those names have to exist as plain calls, and the continuation form cannot serve them from Kotlin.

I'll add blocking methods that use the database object directly. A small write helper runs execSQL with bound arguments inside db.runInTransaction, so Room's invalidation tracking notifies observers once the write commits. Where a statement already exists, I copy its SQL text exactly: the per-kind item and group deletes, the orphan details cleanup and the group recount. That way both paths behave the same. Callers run these off the main thread, and the comment says so.

The item write is the delicate part. A row already stored under the same playlistId, kind and remoteId has to keep its id, trend and best, so INSERT OR REPLACE is out: it would delete the row and insert a new one. I compile one UPDATE and one INSERT per transaction and try the update first. I insert only when no row changed. Both statements bind the same 17 values in the same column order through one helper, which calls clearBindings first. The helper maps the sync's names onto the columns: streamId to remoteId, name to title, sortName to normTitle, poster to logo, containerExtension to ext, url to streamUrl, updatedAt to gen, position to sortKey, epgChannelId to epgId, matchKey to titleKey. Kind is stored as the string from kindToString.

Details rows have nothing to preserve, so INSERT OR REPLACE is fine for item_meta. The table has no release-date column, so releaseDate is dropped and backdrop is left NULL. Group inserts use INSERT OR IGNORE so that a name already stored for the playlist and kind stays as it is. That probably relies on a unique constraint on those columns, which I still need to confirm in the schema. deleteOtherGroups builds a NOT IN list with one placeholder per name. With an empty list it would remove every group of that kind for the playlist, and SQLite accepts an empty IN list, so I should check that this is what callers expect. maxGroupPosition covers all playlists and falls back to -1 through COALESCE. The groups read maps the hidden and auto integers back to booleans.

For playlists, both updatePlaylist and addPlaylist pass the password through SecretCodec.encode when one is present, convert the source type with sourceToString, and store genreSort as 1 or 0. addPlaylist returns the id from executeInsert. Alongside this, the entity classes ItemEntity, ExtraEntity and GroupEntity exist for these calls. SyncRepository's call sites have to line up with the new signatures.

Tests should cover these behaviours. A second upsert of the same item keeps its row id and trend while updating gen and title. deleteItems removes only rows of the listed kinds whose gen differs. deleteEmptyGroups leaves groups that items still point to. deleteOtherGroups works both with names and with an empty list. groups round-trips the booleans and counts. addPlaylist returns a usable id, and updatePlaylist then changes that row. An observer on item or grp should be invalidated after each write.